The public static field in Fragment_RSVP that exposes how many invited contacts were loaded is named invitedContact. That reads like a contact object rather than a number. It should have a name that makes clear it holds a count, so other code using it is not misled. While here, the redundant string handling in the debug log of the invited-contacts array should be tidied.

Today the fragment keeps a public static int called invitedContact. It is set to allModelInvitedContacts.size() in the success branch of the invited-contacts load, after the main layout is shown and the progress dialog is dismissed. The existing comment says the field exists to expose the count to other classes. The name suggests an entity, not a number, which invites misuse. Renaming it to invitedContactCount states its meaning without needing the comment. I'll update the comment to match, and leave the logic alone: same assignment, same condition, same place. This is purely a rename.

Because the field is public and static, any reader in other classes would stop compiling after the rename. I still need to search the project for such readers and update them together. The log line prepends an empty string to String.valueOf, which adds nothing, so I'll drop the concatenation; the logged text stays identical. No behaviour changes, so a compiling build and an unchanged list display are enough to confirm it.